The splash screen's AdMob interstitial calls the ads SDK through short, unclear names: a builder method `d()`, a show method `i()`, and listener overrides named `G`, `J`, `A` and `K`. These do not match the SDK's public API, so the splash ad flow likely does not build or never reacts to load and close events. It should load, show after its overlay delay, and open the start screen when the ad is closed.

Right now the splash screen builds an `AdRequest` with `Builder().d()` and passes it to `loadAd`. The anonymous `AdListener` marks `G`, `J`, `A` and `K` with `@Override`. The `J` body posts a 2000 ms Handler task that hides `admob_showing` and calls `mInterstitialAd.i()`. The `A` body opens the start screen and finishes for both values of `check_localad`. None of these names are methods on `AdRequest.Builder`, `InterstitialAd` or `AdListener` in the public SDK. So the overrides either fail to compile or never get called, and the overlay, show and navigation never happen. The fix is to use the SDK's own names: `build()`, `show()`, `onAdLeftApplication`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. I'm not adding wrappers or reflection. The other ad screens in the project need the same renaming (`build`, `addTestDevice`, `isLoaded`, `show`, `onAdClosed`, `onAdLoaded`), so they should all move together.

The method bodies stay as they are. The Handler still binds to the looper of whatever thread runs `onAdLoaded`, which is probably the main thread, but that is worth confirming. The override between the `run` block and `onAdClosed` probably needs the same check against the SDK's signatures. A test should pin down three things. Loading leads to `show()` after the delay with the overlay hidden. Closing the ad opens the start screen and finishes the splash in both `check_localad` cases. The listener methods compile as real overrides.